The S3 client metrics are wrong. The successful-call counter goes up even when a call fails, and the retry counter goes up by one per record rather than by the number of retries reported. Dashboards need these counts to reflect what the SDK actually recorded.

In the S3 metrics collector, the switch on metricName increments a counter for API_CALL_SUCCESSFUL and RETRY_COUNT whenever such a record appears. Those two cases never look at metricRecord.value(). The AWS SDK probably emits API_CALL_SUCCESSFUL for every call, with a Boolean that says whether it succeeded. It also probably emits RETRY_COUNT once per call, carrying an integer count. So failures show up as successes, and retries are counted as calls that had any retry record, including zero.

The fix is to read the value. For success, I increment only when Boolean.TRUE.equals(value). That also handles a null value without throwing. For retries, I cast the value to Number and call inc(longValue()), so a zero adds nothing and larger counts add in full. Casting to Number instead of Integer tolerates whichever numeric type the SDK uses. I should check that the metric names and registration stay unchanged. Tests should cover a false success record, which must leave the counter at zero, and RETRY_COUNT values of 0 and 3.